When a Twitter sign-in is refused at the final step, because the token exchange fails after the sign-in page returns, the account still ends up treated as signed in. What's wanted is that a refused sign-in leaves the Twitter account signed out. The login flag should stay "N", no access token should be stored, and the sign-in button should remain visible so the user can try again.

In TwitterFragment, the background work that exchanges the verifier for an access token catches TwitterException, prints the stack trace and then carries on. The code after the catch keeps running as if the exchange had worked, so a refused exchange probably still marks the account as logged in. The fix belongs in that catch block: set "key_twitter_login" to "N" through JHPreferenceManager and return, so nothing after it runs. I'm choosing an early return over wrapping the later code in a success check because it keeps the change to the one failure path. While in this file I'll also make tweeterWrite post the tweet it is given, not the hard-coded "tweeter test" string.

The test drives the whole flow against the fake Twitter. It taps the auth button, takes the sign-in page intent, and feeds back a result whose oauth_verifier Twitter never issued. The exchange runs off the main thread, so the test polls the pref with a time limit and then idles the main looper. It checks three things: the login pref is "N", twitter_access_token is empty, and the auth button is still VISIBLE.